In the database helper's onCreate, the local SQL strings are called occSQL and qdSQL1. These names are unclear and say nothing about what each statement does. Renaming them to describe their job, creating the track table and creating its unique index, makes the schema setup easier to read and maintain. Behaviour stays the same.

onCreate builds two SQL strings and runs each through db.execSQL. The first creates TABLE_TRACK if it does not exist, with an autoincrement COL_ID plus COL_POSTIME, COL_LAT and COL_LON. The second creates the unique index ix_track on COL_POSTIME, so a repeated postime violates the constraint. The variables holding these are named occSQL and qdSQL1, and what those names stand for is unclear. I am renaming them createTableSQL and createIndexSQL so each says what the statement does. This is part of a wider tidy-up of vague identifiers across the codebase.

The SQL text, the order of execution and the existing comment all stay exactly as they are. Only the two locals change, and each is used once, right after its declaration. No schema version bump or migration is needed, because the statements run unchanged. No new test is needed either. An existing check that the table and the unique index on postime still get created would pin down that nothing changed.